The current-location view model still depends on the old support-library LiveData, the old AppSchedulers scheduler holder and a locally wrapped Observable. The rest of the map UI is moving to AndroidX lifecycle, RxJava's io.reactivex types and the shared scheduler registry, and this class has to follow so the module builds against one set of dependencies. Its behaviour should not change: the location, view mode and metrics stream still does its work off the main thread and delivers results on the UI thread.

Right now CurrentLocationViewModel imports LiveData from android.arch.lifecycle and Observable from the unnamed package, and it takes an AppSchedulers in its constructor, which it hands to LiveDataViewModel. The combined stream of CurrentLocation, ViewMode and Metrics, built with Function3 into a LocationState, subscribes on appSchedulers.io() and observes on appSchedulers.ui(). The neighbouring view models, DetourViewModel, OverlayButtonsViewModel and SearchViewModel, are switching to ProviderRegistry and to the io.reactivex and androidx types, so this class must follow or it stops compiling once the old types are gone.

The switch is mostly mechanical. LiveData comes from androidx.lifecycle and Observable from io.reactivex. The constructor parameter becomes ProviderRegistry. I keep the name appSchedulers so nothing else in the body has to move, and the parent constructor call stays the same if LiveDataViewModel now accepts ProviderRegistry; that still needs checking. The mapping follows DetourViewModel and SearchViewModel: io() becomes getSecondaryProvider() and the UI scheduler becomes getPrimaryProvider(). Those names don't say which thread they mean, so I need to confirm that the primary provider really is the main thread. Otherwise updateLocation would write to LiveData from a background thread.

Anything that builds this view model, whether DI modules or factories, must now pass a ProviderRegistry, and those call sites need a look. The doOnError(ErrorRethrower) and subscribe path stays as it is. A test should inject a registry with trampoline or test schedulers, push values into the three repository streams, and check that title and the other LiveData update once, in order, and on the expected scheduler.